The block selector leaves out far more blocks than it should. Stairs, trapdoors, bedrock and every light-coloured block, such as light gray concrete, never appear in the list. Players should be able to pick these blocks to build with. Doors, beds and the invisible light block should stay hidden because they don't work as simple building blocks.

In its static initialiser, BlockSelectorGui walks Material.values() and drops any material whose enum name contains one of several words. Those checks are substring matches, so "AIR" also catches OAK_STAIRS, "DOOR" catches OAK_TRAPDOOR, "BED" catches BEDROCK, and "LIGHT" catches LIGHT_GRAY_CONCRETE and every other LIGHT_* colour. Each of those words was meant to target one specific kind of material. I could add an allow-list of exceptions, but that grows with every new material. It is cleaner to make each check match what it was really aimed at. AIR and DOOR and BED then match only as a trailing word, via endsWith on "_AIR", "_DOOR" and "_BED". Plain AIR is already excluded by isAir(). LIGHT matches only as the whole name, via equals.

There are edge cases to check. endsWith("_DOOR") still keeps trapdoors, which end in "_TRAPDOOR" with no underscore before DOOR. Beds such as RED_BED still end in "_BED". I'm leaving the other substring checks (WALL_, HEAD, SIGN and the rest) alone, and I'll update the comment so it explains the mixed rules. A test on getAllBuildableBlocks should require OAK_STAIRS, OAK_TRAPDOOR, BEDROCK and LIGHT_GRAY_CONCRETE to be present. It should also require OAK_DOOR, RED_BED and LIGHT to be absent, and print the list when it fails.